The tonnage checker screen works, but its code is hard to read and maintain. View lookups use untyped casts, the click handler goes through a needless `activity` alias, numbers are parsed with Java calls instead of Kotlin's own, and the locals in the result calculation have names like `lblAsim`, `lblAsimK`, `lblIslemK`, `lblKeys`, `aa` and `lbl4Key` that say nothing about what they hold. The next person to touch the fee bands or the tolerance rule has to decode these names first. I want the screen cleaned up into idiomatic Kotlin with meaningful names, while everything the user sees (tolerance, excess, percentage, fee band and messages) stays exactly as it is.

Right now `onCreate` finds the calculate button with `findViewById<View>(...) as Button` and stores `this` in a local `activity`. The click listener is an explicit `View.OnClickListener`. It checks that both fields parse with `toDoubleOrNull` and either calls `activity.gonder(v)` or shows the "Lütfen boş alan bırakmayınız !" toast. `gonder` looks up six views the same cast-heavy way and parses both fields with `java.lang.Double.parseDouble`. It computes `maxTolerance` as the limit plus 375/10000 of it plus 500, then splits into a "no excess" branch and an "excess" branch. The excess branch works out a percentage of the tolerance, formats it with `java.lang.String.format("%10.3f", ...)` and picks one of five fee bands.

Nothing here is broken. The problem is readability. Names such as `lblAsim`, `lblAsimK`, `lblIslemK`, `lblKeys`, `aa` and `lbl4Key` suggest labels, but they are really plain numbers and strings. Because of that, the band checks and the dialog text are hard to follow. I'll rename them by meaning. `asim` is the signed difference from the tolerance, and `asimMiktari` is its positive magnitude. `asimYuzdesi` is the percentage, and `asimYazisi` is the "... KG eksik/fazla" or "AŞIM YOK" text. `yuzde` and `yuzdeYazisi` are the formatted percentage and the same value with its "%" sign. Turkish names fit the existing user-facing strings and method names like `gonder`.

For the lookups I'll use the generic `findViewById<EditText>` and `findViewById<TextView>`. This drops the `View` cast and gives the same result. Inside the lambda, `this`-scoped calls reach the activity directly, so the `activity` alias goes away. The listener becomes a trailing lambda, which SAM conversion allows. I'll swap `parseDouble` for Kotlin's `toDouble()`, which does the same parsing; the earlier `toDoubleOrNull` guard still runs first. `java.lang.String.format` becomes Kotlin's `String.format` with the same pattern. That still uses the default locale, so the existing comment about commas and leading-space padding stays true. I'll also update the comment that mentions `parseDouble`. I'm deliberately not reworking the band `if` chain into a `when` or reshaping the dialogs. That would widen the change beyond a rename-and-idiom pass and risk touching the band edges.

Edge cases I have to keep identical are these. A weighing exactly at the tolerance must still show "AŞIM YOK" through the `== 0.0` check on the negated value. The band boundaries must stay inclusive at their upper edges, at 10, 15, 20 and 25, with anything above 25 going to (e). Both dialogs must keep their listeners, `OkListener` and `LoadResultListener`. The final `lblTonajAsim.text` and `lblTonajSinir.text` assignments after the branch must still run for both paths. Since `asimYazisi` is a `val` assigned on every path, the compiler will flag it if a branch misses it.

The other activities in the project are getting the same treatment, with typed `findViewById` and meaningful local names. So this file should follow the same style rather than invent its own. No callers outside this class should depend on these locals. `gonder` is `internal`, though, so its name and signature stay unchanged.

A test should pin the visible outputs before and after. Take the example in the comments. A limit of 40000 gives a tolerance of 42000 and the text "42000.0 KG'a kadar". A weighing of exactly 42000 gives "AŞIM YOK". A weighing 1050 kg over gives a 2.5 percentage, which falls in band (a) with `feeA`. Values landing exactly on 10, 15, 20 and 25 should choose the lower band. Any non-numeric field should show the toast and not open a dialog.